The shared base class for the ad-SDK bridges is being renamed, and the bridges need to follow. Some bridges also name their handler type differently, for example CallHandler or MethodHandler. Every bridge, including the HyprMX adapter and its nested subclass, should extend the renamed base and declare one consistent handler type, so the bridges compile and read uniformly.

HyprMXAdapter is abstract and currently extends BridgeBase, passing prefix and agent to the superclass constructor. Both its own createHandlers override and the final override in the nested subclass declare a return type of Map<String, BridgeBase.Handler2>. Inside the method bodies, Handler2 is used unqualified, both as the map's value type and for the anonymous instances. Because the base class is becoming AbstractBridge, I only need to change the extends clause and the two qualified return types. The unqualified Handler2 references should then resolve through the new superclass as an inherited member type, so I'll leave those bodies untouched.

Other bridges need the same rename. MaioAdapter and PresageInterstitialAdapter also switch from CallHandler and MethodHandler to Handler2. The HyprMX subclass calls super.createHandlers(), so it must keep an identical override signature. The check here is a build: every subclass override of createHandlers has to compile against the renamed base. I should also search for any remaining BridgeBase references.